When the cornucopia screen fetches seed details, everything that happens on a successful response is written inline in the network call. This makes the steps hard to follow, reuse or check on their own. The handling of that response should become its own unit, built from the activity and the "also fetch egg info" choice. What the screen does after the response should stay exactly the same.

Today the success callback for `ApiUrl.BOX_SEED_DETAIL` is a lambda that does several things in order. It parses `Box.BoxSeedDetailResponse` and drops any pending `HANDLER_SHOW_CORNUCOPIA_SVGA` message. It calls `getEggInfo()` when `isGetEgg` is set, then replaces `surplusTime` with `data.time`. It restarts the countdown by removing `HANDLER_REFRESH_RECEIVER_TIME` and sending it again, which keeps the countdown to a single chain. It schedules the SVGA check one second later. Finally it calls `showCornucopiaStealGuide()` and `showUI()`. I want this sequence in a named handler, constructed with `this` and `isGetEgg`, while the error branch keeps its `ExceptionHandle.toast`. A named type can be tested and reasoned about on its own, and it keeps this request method short.

The handler lives outside the lambda, so it can no longer reach the activity's members freely. `homeHandler`, `surplusTime`, the two message constants, `getEggInfo`, `showCornucopiaStealGuide` and `showUI` probably need wider visibility, and I still need to check each one. The ordering must not change: the pending SVGA message is removed before the delayed one is posted, and the countdown restarts immediately. `onLineTime` is still left as it is, which is a separate question that still needs a look. The cornucopia job tests should pin down the behaviour after a fetch: the countdown shows the server's time, egg info loads only when asked for, and the screen refreshes.